Two problems show up when a trade's state changes. The transaction time saved on the record is always blank, when it should hold the time of day. Building the request signature also crashes when the current member has no merchant code or user code. The record needs a real time value, and a member with missing codes should fall back to the default merchant and user codes.

When the entity is built, `txnDt` is formatted as "yyyy-MM-dd HH:mm:ss". `setTxnTm` then formats the same pattern a second time and takes `substring(txnDt.length())`. Both strings have the same length, so that substring is always empty. I'll drop the second format call and take the part of `txnDt` after the first space. That gives the "HH:mm:ss" portion and keeps the date and time consistent with each other. Formatting a separate "HH:mm:ss" pattern would also work. But slicing the string I already have avoids a second call to `inspectionDate()`, which could return a different instant.

In the signature builder, `member.getMchntCd().trim()` and `member.getUserCd().trim()` throw a NullPointerException when those values are null. The class already has `mchntcd` and `userCd` fields. I'll compute one `useDefault` flag, true when `member`, its merchant code or its user code is null. When it is set, both parameters come from those fields, so the pair stays together. I won't mix a member's merchant code with the default user code. This assumes the default fields are non-null, and that still needs a look. `member.getTermId()` is still dereferenced directly, so a null `member` would still fail on that line; that also needs a look. Tests should check that `txnTm` matches the time part of `txnDt`. They should also check that a member missing either code gets a signature built from the default values.